The Huodong2 fragment, the activity-record list shown under the 模界 tab, still builds its rows with the adapter from the old com.example.adapter package. Its sibling list fragments are moving to the adapters in the project's own adapters package. Huodong2 should use that same adapter so the activity list keeps working and looks and behaves consistently with the rest of the find/模界 screens.

Huodong2 imports Huodong2_ListViewAdapter from com.example.adapter. It declares its adapter field with that type and constructs it in view setup with getActivity() and a null list. It then sets it on the PullToRefreshListView's refreshable view and calls notifyDataSetChanged. The sibling Yaoyue1 fragment is being switched in the same way, to FindYaoyue1_ListViewAdapter from the adapters package. So the intent is to consolidate the find-screen list adapters into that package and stop depending on com.example.adapter.

The fix is a straight type swap to FindHuodong2_ListViewAdapter: the import, the field type, and the constructor call. I'm keeping the same (Context, list) constructor shape. I still need to confirm that the new adapter has that constructor and the methods Huodong2 calls later, such as whatever it uses to push loaded data or read items in the click listener. Otherwise this won't compile. The old adapter class may be removed or left in place. I should check nothing else still imports it. The rest of the fragment stays as it is, including the disabled refresh mode and the one-time load. A quick check should confirm the list renders rows and item clicks still resolve the right entry.